On the store image picker, two problems need fixing. Once the image limit is reached, the limit toast shows but the choose-method dialog still opens. Also, a photo taken with the camera can be lost if the activity is recreated while the camera app is in front. Both should behave correctly.

When `eFileList.size() == 11`, the handler shows the `err_img_limit_10` toast and then falls through to `new DialogChooseMethod(...).show()` anyway. The user sees the error but can still add a picture. An early return after the toast is the smallest fix. I keep the existing equality check. I'm not widening it to `>=`, because I'd have to confirm how the list is populated before claiming a larger size can't happen.

Separately, `createImageFile` stores the output path in the field `currentPhotoPath`. That field lives only in memory. If the system kills or recreates the activity while the camera is open, the path is null when the result comes back, and the captured image probably can't be found. I'll persist it through `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That hook only runs when a saved bundle exists, so I don't need a null check in `onCreate`. A test should cover two things: rotation or "don't keep activities" during capture should still yield the photo, and tapping add at the limit should show only the toast.